The click handler in FilterAdapter casts each element of its list to SelectableItem every time it reads or toggles the selection state. These casts are redundant noise, and the toggle logic is harder to read than it needs to be. Remove them while keeping the behaviour exactly the same.

The row click listener looks up the item at the captured position and toggles its selected flag. Each of the three lookups casts the result of FilterAdapter.this.list.get(position) to SelectableItem. It then calls notifyDataSetChanged so every row is redrawn. If the list field is declared with a SelectableItem element type, which I still need to check in the field declaration, the casts add nothing. Dropping them leaves the compiled calls to isSelected and setSelected unchanged. If the field turns out to be a raw List or a List of a wider type, the casts cannot go until that declaration is typed properly.

I am leaving the rest alone on purpose: the repeated get calls, the recordClickRatio calls and the refresh of every row all stay. That keeps this a pure readability cleanup with no behaviour change. No test is strictly needed. An existing one that clicks a row twice and checks the selected state flips and flips back would confirm nothing moved.